The followers request class and the other network request classes import a JSON mapper, a Response type and a retry policy from a package called `unnamed`. That package is not a real library we depend on, so these classes do not compile against our actual dependencies. They should use the project's real HTTP and JSON libraries, which are Volley and Gson. Behaviour, timeouts and cancellation must stay the same.

Right now GetChatFollowersData parses the response with `JsonMapper().fromJson(...)` and casts the result to `ChatFollowers?`. It builds its request with `Response` from `unnamed` and sets `retryPolicy` to `RetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f)`. Those names map directly onto Volley and Gson. `Response` becomes `com.android.volley.Response`, the retry policy becomes `DefaultRetryPolicy`, which takes the same timeout, retry count and backoff multiplier arguments, and the mapper becomes `Gson`. I'm doing a one-to-one swap and not adding a shared parser or wrapper, so each call site keeps its exact arguments, and this class keeps its tag and its `cancelAll(TAG)` behaviour.

Gson can return null for an empty body, and the class already handles that with the nullable cast and `validateNullString`. The same fix has to go into the chat friends, channel feed, cross-sell tip, earnings and invite-contacts classes. The invite-contacts class uses `ImageResponseCallbacks` listeners and `RequestRetryPolicy`. For it I'll alias Volley's `Response.Listener` as `ResponseListener` so the existing lambda keeps working, and I'll still need to check the other files. A test should parse a sample followers JSON into `ChatFollowers`. It should also confirm that the request carries a timeout of `TIMEOUT_MILLIS` with one retry, and that a new request cancels earlier ones with the same tag.